After a client connects and something goes wrong (it disconnects before sending a query, or sends malformed coordinates), the query server can stop serving later clients. The listening port and the client connection are not reliably released. Every failure should leave the server ready to answer the next query.

Right now `ServerThread.run` creates its `ServerSocket` inside the try block and never closes it in the lines I can see. The generic `catch (Exception e)` logs the error and starts a new `ServerThread`, but that successor tries to bind the same port while the old listener is probably still open, so the bind fails. The accepted `socket` is also left open on that path. A client that hangs up early, or sends coordinates that are too short, can therefore leave the server stuck.

I'll open the `ServerSocket` in a try-with-resources, so it closes before any catch block runs, and therefore before the failure path starts a successor. In the generic catch I'll also close `socket` if it is non-null, ignoring any IOException from the close. I still need to check that the success path closes the listener before its successor binds.

The tests should cover a client that connects and leaves before sending a query, and a query with short coordinates. Both should end in an error, and a normal query afterwards should still get a VO. Tests should retry on error as well as on "not finished", because the server may refuse briefly while it recycles.